Troop views, such as the dragon view, call their troop under names it does not answer to today. These include handleChange, refresh, destroy, showEffects, getPlaceable, lockTarget and prepareAttack. They need TroopBase to accept those calls and run its existing health-bar, flash, death, target and attack behaviour, so the views work without being rewritten.

TroopBase already forwards several alternate names to its real methods. clearFlash and resetFlashState go to spawnDeathEffect, refreshFacing goes to updateFacing(target), and the Object overloads cast to CombatEvent and CombatResult. The troop views call further names that nothing answers yet. I add them as thin one-line forwarders:
- handleChange(ResourceStorage) goes to updateHealthBar
- refresh goes to startHitFlash
- handleSpent goes to spawnDeathEffect
- destroy goes to onDeath
- showEffects goes to spawnDeathEffectFull
- getPlaceable returns getTarget()
- lockTarget(Object) goes to spawnPlacementEffect(Object), which casts to CombatEvent
- prepareAttack goes to startAttack

Forwarding keeps one implementation of each behaviour. Renaming would mean touching every caller.

lockTarget passes an untyped Object, so a wrong argument type fails at the existing cast. getPlaceable only works if the target is set. DragonTroop.setBody now also assigns target, so it is non-null after attach. The effect side gets matching aliases in EffectManager, and FlyingTroopBase exposes dragonActor.

Tests should check two things. First, each alias reaches its target method, so destroy triggers onDeath exactly once. Second, getPlaceable on a dragon returns the body it was given.